Java callers start the lyric scroll-sync coroutine by constructing `new LyricScrollSync(..., null)` and launching it. Today there is only a suspend function by that name, so those call sites cannot construct anything. Scrolling the lyric list to the active line needs to work from Java again.

Right now LyricScrollSync is an internal suspend function. It takes the lyric data, the target index, the LazyListState, the density, an enabled flag held in MutableState, and the line height and top offset in dp. It scrolls the list so the target line lines up, then animates a correction with a 380 ms tween. Java code expects a class with the same name whose constructor takes those seven values plus a trailing nullable Continuation, and which it can hand to a coroutine launcher as the block to run. Nothing like that exists, so the Java side is broken.

I'll add a class LyricScrollSync that implements `suspend (CoroutineScope) -> Unit`. It stores the seven arguments. The completion argument is accepted and then ignored. `invoke` just calls the existing function, so the scroll logic stays in one place. I'm using the same pattern in the other animation helpers that Java starts the same way. The function and the class share a name. That should be fine, because Kotlin resolves constructor and function calls together as overloads and the constructor's extra completion parameter keeps the seven-argument call pointing at the function, but it needs checking at compile time.

A test should build the class with a null completion, launch it, and check that the list ends up where a direct call to the function would leave it.